The Bangla Sahib data loader is fragile on first launch, on flaky networks and with scraped text. If the database has no row for today, it crashes indexing the empty result instead of fetching from the network. It treats a network that is present but not yet connected as usable. Every page it reads starts with the literal text "null", and words on adjacent lines run together. It also leaks streams when a download or read fails partway. The loader should fall back to the network cleanly and read page text faithfully.

Today the background work calls db.selectRecords(currdate) and guards the setHdate call with result.length > 0. Right after that guard, though, it prints result[0][4] and tests result[0][4] for null or empty without any length check. When no row exists for the date, that index on an empty array throws, so the network branch never runs. I want an empty result to mean the same thing as a missing translation: go to readFromNetworkBanglaSahib. I fold result.length == 0 into the condition, and I make the debug print take null when there is no row. I also record in the comment that with no row the following update stores nothing. Creating a row is a separate concern, and I am not changing it here.

urlReader starts htmltext as null and appends each line. Java string concatenation turns that null into "null", so every page begins with "null". readLine also strips the line endings, so the last word of one line is glued to the first word of the next. I start from an empty string and append a newline after each line. The later substring scraping probably depends on markers that line breaks could move, so the index-based extraction in readFromNetworkBanglaSahib still needs a look. I also wrap the read loop in try/finally so the reader closes even when readLine throws.

In saveImage, the input stream is declared inside the try and never closed, while the output stream is closed in finally. I hoist input beside output and close it in the same finally block. For isNetworkAvailable, a non-null getActiveNetworkInfo can still be connecting or disconnected, so I also require isConnected(). A bad link can still fail later; that stays caught in readFromNetworkBanglaSahib, as the comment already says. I keep the ConnectivityManager approach rather than adding a reachability probe, because a probe would cost a round trip on every launch.

The Rakab Ganj, Sheesh Ganj and Amritsar loaders share these same patterns, so they get the matching fixes: the reader and the network check. Rakab Ganj and Sheesh Ganj each have their own db-result, stream-close and date edits as well. A test should pin down four things. First, an empty selectRecords result triggers the network path instead of throwing. Second, urlReader output has no leading "null" and keeps a newline between lines. Third, streams close when reading fails. Fourth, isNetworkAvailable returns false for a non-null but unconnected NetworkInfo.